The conference tests do not yet cover in-call chat arriving over a participant's WebRTC data channel. When a participant sends a chat frame, the hosted conference should show it exactly once, keyed by the message id. Text should be trimmed, the sender should be named from the participant record, and the sender's timestamp should be kept. Duplicate frames and frames that are not valid JSON should be ignored. Once the host takes away a participant's permission to chat, that participant's later frames should be dropped. Without a test, regressions here would leave the chat showing duplicates or ignoring moderation.

The conference test class already drives a hosted call through Robolectric. It starts a conference, writes participant documents into Firestore, and waits with idleUntil for ConferenceManager state to settle. The screen-sharing test ends by tearing the activity down, and the new test follows the same shape. Chat frames arrive on each remote session's dataChannel and are handled by a DataChannelObserver built with the channel, the session and the peer. In the test I construct that observer directly and call onMessage with a DataChannel.Buffer wrapping UTF-8 JSON. That is simpler than faking a full WebRTC peer, because Robolectric has no real transport. I first wait until olga-uid's remote session has a data channel so the observer has something real to wrap.

The behaviours to pin down are these. A frame with padded text and an id of m1 should appear once, with its text trimmed, its sender shown as "Olga" from the participant document and its createdAtMillis of 5 kept. A second frame with the same id must not add another entry. A non-JSON frame must be ignored without throwing. I compare a projection of id, senderName, text and createdAtMillis so the assertion does not depend on other message fields.

For moderation, I update canChat to false on Olga's document and wait until the participants state reflects it. Then a frame with id m2 must be dropped, leaving only m1. The receive step in other code probably reads permission through the participant's messagingEnabled and isModerator aliases. Those map to canChat and isHost, so the Firestore field is still canChat. A separate cleanup-loop file is also touched, adding casts in its fetchEvents call; that still needs a look to confirm it compiles. The test needs imports for DataChannelObserver, org.webrtc.DataChannel and java.nio.ByteBuffer.